The two autocomplete item-click listeners in the customer phone input dialog, one on the phone field and one on the name field, use the terse parameter names `i` and `l`. This makes it hard to see at a glance that the customer record is picked by the clicked row's position. Give the parameters descriptive names so the listeners read clearly. Behaviour must not change.

Each listener, on mAcPhone and on mAcName, receives the clicked row as `int i` and `long l`. It uses `i` to index into `customers`, filling the phone, name and company_gid from the same entry and then reading selectedPhone and selectedName back out of the fields. `l` is never used. The names tell the reader nothing. Someone skimming `customers.get(i)` three times in a row has to work out that `i` is the adapter position and not a loop counter. I want to rename them to `position` and `id`, the names AdapterView.OnItemClickListener itself uses, so the code documents itself.

This is a pure rename inside two anonymous classes. The parameters are local, so nothing outside the method bodies depends on them. Every use of `i` in both bodies has to change, or the code won't compile. Behaviour stays the same: the same index picks the same element, and setText keeps its `false` argument, so filling the fields still doesn't start another search. I'm leaving the logic as it is, including the duplicated body shared by the two listeners. Pulling it into a helper is a separate change. No new test is needed beyond making sure it builds and that choosing a suggestion from either field still fills both fields and companyGid from the same customer.